In mode 0 the widget catalogue grid is not set up properly. Its layout manager gets no context or column count, and its item animation goes through adapter classes whose purpose is unclear. The grid should have two columns, so small widgets sit side by side and the other sizes take a full row. Items should fade and scale in on every bind, with a one-second overshoot, so the catalogue looks right and the code can be maintained.

In mode 0, the collector drops WEATHER_LARGE widgets and stores the result in container. It then builds a GridLayoutManager with no arguments and attaches a span lookup that gets that same filtered list. The adapter is wrapped in pf.a_2, with fields i, j and l set to 1000, an OvershootInterpolator and false. That wrapper is then wrapped again in pf.c_2. The no-argument GridLayoutManager constructor doesn't fit the framework class, which needs a context and a span count. The unclear field names also hide what the animation settings mean.

The span lookup ConsentGatheringListener gives 1 for SMALL and 2 for every other size, so the grid needs exactly two columns. I pass mainActivity and 2. Any smaller span count would make the size-2 entries invalid. For the animation, the field values match duration, interpolator and a first-only flag. I use the jp.wasabeef recyclerview adapters and their named setters: AlphaInAnimationAdapter with setDuration(1000), setInterpolator(OvershootInterpolator()) and setFirstOnly(false), wrapped in ScaleInAnimationAdapter. This keeps the two-layer nesting, but each layer now has a clear meaning. The library dependency probably needs checking in the build file.

The lookup and the adapter must keep reading the same filtered list, or positions drift. The filtering is unchanged. A test should check three things: the layout manager has span count 2; a SMALL item gets span 1 while other sizes get 2; and the adapter attached to the RecyclerView is a ScaleInAnimationAdapter around an AlphaInAnimationAdapter around fragment.widgetsAdapter.